The search item classes no longer build. They import helpers from a package called `unnamed` that does not exist, and they call `Intrinsics.f` and `Intrinsics.b`, whose meaning is unclear. Several constructors also run a check before `super(null)`, which Java does not allow. The same problems affect the factory that builds these items.

I want every item type to compile against the standard Kotlin runtime helpers. Behaviour must stay the same: null arguments are still rejected with the parameter's name, and equality compares ids and names as it does now. Search results depend on these classes.

Each `SearchItem` subclass (`ActionItem`, `ChatItem`, `DepartmentItem`, `GroupItem`, `MessageItem`, `UserItem`) has the same shape. It imports `DefaultConstructorMarker`, `Function0`, `Intrinsics` and `Unit` from a package named `unnamed`. Its constructor calls `Intrinsics.f(arg, "name")` on the non-null parameters and then calls `super(null)`. In `ChatItem`, `DepartmentItem`, `GroupItem` and `UserItem`, `equals` calls `Intrinsics.b` for the object-typed fields. The `unnamed` package does not resolve. From the call sites, `f` behaves like a parameter null check and `b` like a null-tolerant equality. The file also fails for a second reason: Java requires the superclass constructor call to be the first statement, so any null check placed before `super(null)` is a compile error.

The fix is to point the imports at the real Kotlin runtime classes: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I then use `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for equality. I could switch to `Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency from these classes. However, `onClick` is already typed as `Function0<Unit>`, and the project has Kotlin sources such as `ServerMessageRef`, so the Kotlin runtime is on the classpath anyway. Using the Kotlin helpers also keeps the null-failure message in the same form Kotlin callers produce. Simply deleting the checks would weaken the contract, so that is not an option.

The checks have to move to just after `super(null)` and before the field assignments. The superclass constructor then runs before the argument is validated. That is probably harmless, because `super(null)` passes only the marker and the base probably does nothing with subclass arguments. A null argument still throws before any field is set, and it still reports the parameter name. I keep the set of checked parameters exactly as it is:
- `ActionItem` checks only `groupName`; `secondaryName` and `onClick` stay unchecked.
- `MessageItem` checks `chatId`, `messageRef`, `authorId` and `text`.
- `DepartmentItem` and `GroupItem` check `name`.
- `ChatItem` and `UserItem` check `id`.

For equality, `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches how `b` was used in `ChatItem`, `UserItem`, `DepartmentItem` and `GroupItem`. The primitive comparisons of `id`, `organizationId`, `version` and `membersCount` stay as they are.

The factory that builds these items has the same broken import and the same `f` calls, so it gets the same treatment. Its methods are not constructors, so its checks can stay where they are. `createMessageItem` builds `new ServerMessageRef(chatId, timestamp)`, so `ServerMessageRef` needs a constructor that takes the chat id first. I am writing it as a Kotlin data class. Its primary constructor takes `timestamp` and an optional `chatId`, with a secondary `(chatId: String, timestamp: Long)` constructor. It also gets a `requiredChatId` accessor that fails when the chat id is missing. Other Java call sites of `ServerMessageRef` still need a look, to make sure they resolve to the intended overload. With `@JvmOverloads` plus the secondary constructor, both `(long)` and `(String, long)` exist.

Tests should pin down the following:
- Each constructor throws on a null for each checked parameter, and the message names that parameter.
- `ActionItem` still accepts a null `secondaryName`.
- `equals` on `ChatItem` and `UserItem` is true for equal ids and false otherwise.
- `DepartmentItem` and `GroupItem` differ when any single field differs.
- A `MessageItem` from the factory carries a `ServerMessageRef` with the given chat id and timestamp.